The O-coin detail bottom sheet picks fonts and loads banner images inconsistently with the rest of the app. The coin value text should use the language-appropriate medium font, as other screens do, so Myanmar and English users see matching typography. The top banner should show the fallback placeholder cleanly when loading fails.

In OcoinsDetailedBottomSheet the top banner is loaded with ImageLoader.loadImage, passing the placeholder drawable 2131230877. The bullet value text is styled with TypefaceCache.getMediumTypeface(). Across the project, font selection is being unified onto one set of TypefaceCache accessors keyed by the current language. Calls like getMediumFont, getLocaleMediumFont and getLocaleRegularFont are being moved to getMediumFontForLanguage, getRegularFontForLanguage and similar. Image loads in sibling sheets such as SwitchPacksBottomSheet are moving to loadImageWithError. I'll switch this sheet's two calls to match, so it behaves like its siblings instead of keeping a one-off accessor.

I keep the same drawable id as the placeholder or error image and the same view targets, so only the accessor changes. I should still confirm that loadImageWithError takes the same argument order and treats the id as the error fallback. I also need to check that getMediumFontForLanguage exists in TypefaceCache and returns a non-null Typeface for every supported language. Whether getMediumTypeface still has other callers needs a look before it is dropped. A test should check that the value text gets the medium font for both the English and Myanmar settings, and that a failing banner URL still shows drawable 2131230877.